The skin-picker screen does setup work before the base activity has initialised, and it never releases the skin-image typed array it reads from resources. The screen should initialise in the normal order and give that array back once finished, like the other themed screens.

Today `onCreate` calls `setContentView`, looks up views, builds the adapter and wires listeners, and only then calls `super.onCreate(savedInstanceState)` as its last statement. That means layout inflation and view lookups run before `AppCompatActivity` has set up its delegate and restored state. The fix is to move the super call to the top of the method. The same misordering and the same unreleased arrays show up in the artists, albums, theme, song-list, grouping, snap-images and settings screens, so I am changing those too.

The `skinImages` typed array is used inside a listener callback that applies the chosen drawable to `innerLayout`, but `recycle()` is never called on it. I will recycle it right after the callback finishes using it. I will also add an `onDestroy` override that recycles it before calling `super.onDestroy()`. A test should open the screen, pick a skin and close the activity, and check that setup runs without errors and the chosen background is applied.